The single-key provider in app.ui.providers still builds on the old base.ProviderBase, keyed by ContextKey. The rest of the UI layer now resolves modifier locals through Compose. Because of that, this provider cannot take part in modifier-local lookup. It should serve its one held key the way Compose expects.

Today KeyedValueProvider extends base.ProviderBase and keeps a Key in holder. provideValue returns holder.getValue() when the requested ContextKey is the same instance as holder.getKey(). matchesKey does that same reference comparison. Its siblings EmptyProvider and StateProvider are moving onto androidx.compose.ui.modifier.ModifierLocalMap and overriding get and contains with ModifierLocal keys. This class has to follow, or Compose's lookup will never reach it. I keep the body intact. The lookup stays an identity check against holder.getKey(), and the fallback path after the match is left alone. Only the superclass, the holder's type (now ModifierLocalProvider) and the method signatures change.

Whatever assigns holder probably still passes the old Key type. That code needs a look so it supplies a ModifierLocalProvider instead. A test should check two things. The first is that get and contains agree on the held ModifierLocal. The second is that contains is false for a different ModifierLocal instance.